Several reminder database lookups leave their Realm instance open, so repeated calls leak open Realm handles. This happens in the top/bottom range computation, in `getById` when no reminder matches, and in `isExist`. Separately, querying reminders for a given day starts the range at midnight plus whatever seconds and milliseconds the current clock has, so reminders set in the first moments of the day can be missed. Both need fixing.

Each of these helpers opens a Realm through `RealmDb.getRealm(context)`. Some never close it, and others miss the close on one path. The function that returns `doubleArrayOf(top, bottom)` falls through to the return without closing. `getById` closes only after a successful `copyFromRealm`, because the early `return null` skips the close. `isExist` returns the count comparison inline, so there is no chance to close afterward. My fix is to close on every exit: compute the boolean into a local before closing, and turn the null case in `getById` into a `run` block that closes and then returns. A `use`/try-finally wrapper would also work, but matching the explicit `realm.close()` style the file already uses keeps the change small. The close must come after `copyFromRealm`, since managed objects become invalid once the Realm closes, and `isExist` works only on a count, so it is fine.

In `queryByDay`, the five-argument calendar set leaves SECOND and MILLISECOND at their values from `getInstance()`. The comment even says so. I clear both so the lower bound really is 00:00:00.000, and I update the comment to match. The `toCal` bound probably needs the same look. A test should check that a reminder stamped at exactly midnight comes back from `queryByDay`, and that `getById` with an unknown id returns null without leaving a Realm open.